The update download screen has two faults. Each time it checks whether a download has finished, it opens a cursor on the download manager and never closes it, so every status check leaks a cursor. Also, once the user starts the download from the popup, the screen's own download status does not record that a download is running. It should, so the rest of the screen sees the true state.

The method that resolves a download id to a local Uri builds a query filtered by the id and asks mDownloadManager for a cursor. If the first row reports STATUS_SUCCESSFUL, it returns the parsed COLUMN_LOCAL_URI; otherwise it falls through to null. In neither case is the cursor closed. The early return inside the status check is why closing once at the end would not be enough. I wrap the body in try/finally and close there, so the success path, the not-yet-finished path and an empty cursor all release it.

In the click handler, after binding the download service and swapping the popup for the progress layout, mDownLoadStatus is left as it was. I set it to STATUS_DOWNLOADING right after bindService. Other code probably branches on this field, for example to stop a second start or to decide what a back press does, and that still needs a look. A test should confirm that the field reads downloading after the click, and that a repeated status query keeps returning the Uri, or null, without leaking.